The Sprite fields auxIntsA, auxIntsB, counter and elapsed have names that say nothing about what they hold: the actor's state, its hit points, and probably its horizontal and vertical speed. Give them descriptive names so game and test code reads clearly.

Index 0 of auxIntsA is the actor's state. GameScreen switches on it to decide between painting the sprite and painting an explosion, whose frame comes from index 3. Index 0 of auxIntsB is hit points, which drive the HP dot bars and the boss bullet speed check. counter and elapsed are set to zero in both constructors, and the rename treats them as speeds. This is a pure rename. I keep the arrays as arrays with the same indices rather than splitting them into separate scalar fields, so no behaviour or layout changes.

The risk is the tests. Phone.aux reaches fields by their string name, so the compiler will not catch stale names there. Every "auxIntsA" and "auxIntsB" string in RulesTest and JobsTest has to become "status" and "hitPoints", and the Phone doc comment needs the same update. The existing assertions on hit points and state should then pass unchanged, which is the check. I still need to search for any remaining uses of counter and elapsed by name.